Activities drive the shared network-connection monitor through names that vary by screen: start/pause/resume, onStart/onPause/onResume, startConnectionCheck, registerReceivers/startMonitoring/stopMonitoring, and others. The monitor should have one consistent lifecycle vocabulary that every activity uses, so screens behave and read alike and are easier to maintain.

In this series list view activity, onStart calls networkConnection.startConnectionCheck, onResume calls resumeConnectionCheck, and onPause calls pauseConnectionCheck. Other activities call the same monitor through different names for the same three lifecycle steps. SearchTopViewActivity and SearchResultViewActivity use onStart/onResume/onPause. ContentsDetailViewActivity uses start/resume/pause. SelectedBulkBuyingActivity uses registerReceivers/startMonitoring/stopMonitoring, and NewlyTitlesActivity uses startMonitoring/resumeMonitoring/pauseMonitoring. The naming drift makes it unclear whether the calls do the same thing.

I am settling on registerConnectivityReceiver for onStart, resumeConnection for onResume and suspendConnection for onPause. I am applying them in every activity, not adding aliases next to the old names, because aliases would keep the inconsistency alive. The call order stays the same here. In onStart the receiver registration still comes before purchaseContentsManager.resume, and in onResume and onPause the connection call stays between the purchase manager and syncManager. The monitor class and any callers in files I haven't reviewed still need checking so that nothing keeps the old names. A test should confirm that start, resume and pause each reach the matching monitor method.